The application picker adapter exposes its selection as a public field spelled mSeletedList. The misspelling also appears in the class doc comment, and it leaks into every caller: the notification settings activity clears and reads this field, and the notifier tests assert on it. The name makes searching and reading harder. I want the field correctly spelled as mSelectedList everywhere it is declared, documented and used. Behaviour must not change. Along the way, similar spelling slips elsewhere in the codebase should be tidied up as well.

Right now the adapter keeps the caller's ArrayList<String> of selected package names in a public field named mSeletedList. The constructor stores the caller's list itself rather than a copy. getView marks a row checked if any entry matches the row's packageName, ignoring case. onCheckedChanged adds the package only when contains says it is absent, and on uncheck it removes it in a while loop until contains is false. Nothing about that logic is wrong for this task; the only problem is the typo, which spreads to every reader of the field.

Because the field is public and accessed directly, I rename it outright rather than adding a correctly spelled getter alongside the old field. A getter would leave the misspelled name alive and need a second cleanup later. The rename has to reach the class doc comment, the declaration, the constructor assignment, the loop in getView and the add/remove code in onCheckedChanged. Outside this file, NotificationActivity clears the list and iterates it to build the comma-separated package string, and NotifierTest asserts on it. Both must follow, or the build breaks. I'll grep the whole project for mSeletedList to catch any other references. While I'm at it, I'm fixing other plain misspellings, such as laguage, degress and createWoringDialog, in the same spirit.

Since this is purely a rename, the existing tests serve as the check. One test asserts the list is empty after the select-all dialog is confirmed, and another asserts it equals ["com.alpha"] when editing a saved bundle. Both should pass unchanged apart from the new field name, which confirms the shared-list aliasing and selection behaviour are untouched.